In the card pager adapter, the code that parses a card's description into stamp entries uses the opaque names res2 and res3. This makes it hard to tell which array holds all parsed entries and which holds the trimmed list passed to StampListAdapter. The names should say what each array holds, and behaviour should not change.

The current code splits getCardDesc() on the "[]" separator into res. It copies everything after the leading segment into res3. It then builds res2: res2 is res3 itself when res3 has fewer than 4 elements, and otherwise a new 4-element array filled from index length − 4 onward. res2 then goes to StampListAdapter together with type and ItemHeight. The problem is only readability, because nothing in res2 or res3 says "all entries" versus "last four". I am renaming res3 to entries and res2 to lastEntries, and keeping res, since it really is the raw split result. The only other use of these arrays is the adapter constructor call, and it has to follow the rename.

I am leaving the logic alone. That means the fewer-than-4 case still reuses the same array, and the copy loop with k stays as it is. Swapping the loop for a library copy call would be tidier, but that is a logic edit and does not belong in a pure rename. A test should pin down that descriptions with fewer than four, exactly four and more than four entries still give the same list contents as before.